Thread and executor creation in this file goes through the Jarvis helper methods named `c.a(...)`. Nothing in those names says which call makes a thread pool and which makes a single thread, so readers can only tell by counting arguments, and mistakes are easy. The calls should use descriptive Jarvis entry points that name what they build, consistently with the rest of the codebase. Behaviour must not change: the same pool size, thread names, priorities and lazy creation.

Today `getExecutor` builds the pool lazily under `synchronized`. It calls `com.sankuai.android.jarvis.c.a(THREAD_NAME_PREFIX, 32, factory)`. Inside the ThreadFactory it calls the same overloaded `c.a(name, runnable)` to create each thread. A `PriorityRunnable` gets a name of the prefix plus "#" plus its name, and its priority is applied only if it falls between `MIN_PRIORITY` and `MAX_PRIORITY`. Any other runnable gets a name from `threadCounter`. The real problem is that `c.a` is overloaded across pools, threads and single executors, and a reader cannot tell them apart. The other call sites show the same API with clearer names: `newThread`, `newExecutor` and `newScheduledThreadPool` on `JarvisExecutor`.

I will move to those named methods rather than wrapping `c.a` in a local helper, because a wrapper would keep the confusing name in use. Each call maps one to one: the pool call keeps 32 and the factory, and both thread calls keep their names and runnables. The priority check and `setPriority` stay the same. I probably need to confirm that `JarvisExecutor.newThreadPool` takes the same parameters in the same order, because a silent overload mismatch is the risk here. Other modules need the same rename. A test should check that a `PriorityRunnable` still runs on a thread named after it with the requested priority, and that an out-of-range priority still falls back to `NORM_PRIORITY`.